The sign-up screen currently decides whether to auto-fill the SMS code through a debug check whose name does not say clearly what it gates. The SMS-code convenience should be tied to the project's debug-feature switch and not to a vague "is debug build" notion, so that testers can get auto-filled codes when the switch is on and real users never do.

In SignUpActivity, DebugFlags.isDebug() gates three things. It decides whether the code in the SMSCode response gets stored in smsCode and auto-filled after a resend. It decides whether the "debug_sms_code" intent extra is read when the screen starts. It also decides whether binding.codeView is pre-filled when smsCode is non-empty. The Javadoc on createIntentWithDebugCode refers to the same check. The DebugFlags API is being reshaped elsewhere, probably into a single isEnabled() switch, and this activity should follow it so that every call site uses one switch.

I'm keeping the behaviour the same and only changing the predicate. The three conditions stay as they are, including the empty check on smsCode, and the comment is updated so it names the new method. I still need to find any other callers of isDebug() and confirm whether it has been removed or kept as an alias. A test should check two cases. With the switch off, the extra is ignored and codeView stays empty. With it on, a supplied debug code ends up in codeView, and a resend response fills it in.